The text-range summary still depends on a text-formatting helper and a `ShowAutoShape` cast that the slimmed-down build probably can't supply. It should get each paragraph's text and bullet level straight from the document and its paragraph element, so the summary keeps building and working.

For each paragraph element, the loop merges paragraph attributes into the summary. It gets the paragraph's text through `TextFormatUtils.getText(p, document.getOwner(), (ShowAutoShape)shape)`, which ties this class to that helper and to the `ShowAutoShape` type. The cast could also fail for any other shape kind. It reads the level through `e.getBulletLevel()`. The element already carries its start and end offsets, so I can read the text with `document.getText(start, end - start)`. That needs nothing beyond the document. I'll take the level from `e.getLevel()`, which I expect is the same paragraph level. I still need to confirm that it matches what `getBulletLevel` returned.

`getText` can throw `com.tf.show.doc.text.BadLocationException`. On that I fall back to an empty string rather than aborting the summary. The existing merge then treats that paragraph like one with no text.

The raw range probably includes the paragraph terminator, and it may differ from the helper's output, for example in auto-numbering. That needs a look. Tests should pin down three cases: two identical paragraphs keep their text, differing paragraphs collapse to "-", and mixed levels merge through `mergeValue` as before.